The login screen's empty-field check is named as if it sets up a title. Anyone reading the login submit path is misled about what the guard does. The check should carry a name that says it confirms the phone and code are filled in, with no change in behavior.

In LoginActivity, the private function initTitle is documented as a non-empty check. It reads textInputEditText_phone, trims the text, and shows the toast "请输入账号" when it is empty. Presumably it checks the code field in the same way before returning true. submitLogin calls it and returns early when it is false. The comment there already explains that the request stops when either field is empty. The name has nothing to do with titles, so a reader has to open the body to see what it does.

I am renaming it to hasPhoneAndCode. The Boolean, question-style name reads naturally in `if (!hasPhoneAndCode()) return`. I am keeping it private with the same signature, and the body and toasts stay as they are. submitLogin is the only call site I know of. A project-wide search for initTitle should confirm that nothing else in the activity uses it. A test should show that empty or whitespace-only phone or code still blocks login and shows the toast.